A promo popup (AppPromoDialog) stays registered as a listener on the app's shared image cache even after the user closes it. Since every popup is a new dialog, each one that has been shown and closed piles up in the cache. Closing a popup should release it from the image cache. A test should cover this.

AppPromoDialog implements the image-load listener and registers with the shared ImageCache from MyApplication, but nothing unregisters it. Because each popup is a fresh dialog instance, every closed one stays in the cache's mListeners list. That keeps the dialog, and probably its views, alive, and it keeps receiving onImageLoaded callbacks. I'll override onStop, call super, then unregister this from imageLoader when it is non-null. imageLoader may never have been set, so the null guard matters. onStop runs whenever the dialog is dismissed, so it covers cancel, back and any other way of closing. I should still check that nothing re-shows the same instance expecting to stay registered.

In the test, the existing popup check already finds the dialog through ShadowDialog.getLatestDialog(). I'll click dlg_cancel and assert the dialog is no longer in the cache's listener list. The equalizer test already reads mListeners through reflection, so I'll pull that into a small imageCacheListeners helper that both tests share.